The helper composables in FocusOverlayKt have names that don't say what they draw. ActionButtonsLambda's switch calls levelIndicator, dotRow and header, and those names don't match the overlay pieces they render. Several other lambdas have the same problem. Anyone who reads a switch branch should be able to tell which overlay element it produces without opening FocusOverlayKt. The call sites and their doc comments should name the functions by what they actually draw.

In ActionButtonsLambda, the invoke switch dispatches on switchId. Cases 0 and 1 call FocusOverlayKt.levelIndicator, cases 2 and 3 call dotRow, and cases 4 and 5 call header. Each call passes this.state, the composer, and m1.p_2.W(1). Any other switchId falls through to titleBlock. The class comment repeats this mapping. The three FocusOverlayKt functions are being renamed after what they draw: guideOverlay, previewBackground and overlayImage. So I update all six call sites and the comment together. That keeps the comment accurate, and the pairing and arguments stay exactly as they are. The default branch and its titleBlock call are left alone. I could add comments to the switch instead of renaming, but the wrong names would still show up at every other caller, so renaming the functions themselves is the better fix.

This is one piece of a broader rename in FocusOverlayKt. StateLambda, ExposureOverlayLambda, IndicatorContent, PairFunction and StateContentLambda get their call sites and comments updated to match. The restart-scope block inside FocusOverlayKt now builds ExposureOverlayLambda where it used to build SliderRecompose. Before finishing, I need to search the project for any remaining callers of the old names, since the build will break if one is missed. Behaviour shouldn't change at all. A useful test renders ActionButtonsLambda for each switchId from 0 to 5 and for one out-of-range value, and checks that the expected composable appears in each case.